The media browser search test still reads each row's extras through the unclear field name `f` on the description object. That field is being renamed project-wide to something readable, so the test has to use the new name to keep compiling and to stay clear.

The test walks the items sent back by the search. It casts each one to MediaBrowserCompat$MediaItem, checks that its mFlags equal FLAG_PLAYABLE, and builds a row string. The string is the group title hint from the description's extras, then ": ", then the title. The extras come from `row.b.f`, and nothing about the name `f` says what it holds. Other places that read the same bundle are moving to `nonNullExtras`: the recommended and last-played checks in MediaItemTreeImpl and the pending-downloads assertion in the offline store test. So this test has to move too, or it stops compiling once the field is renamed.

I only change the field access. The key "android.media.browse.CONTENT_STYLE_GROUP_TITLE_HINT", the row format, and the comparison against the section titles stay as they are. That way the test still checks the same thing: rows are grouped under the expected section titles and are playable.